The list-row click handler for the trial-record fragment still depends on the old local listener and routing helpers. Those helpers are being retired project-wide in favour of the adapter library's item-click interface and the shared routing utility. Tapping a list row should still open the record-goods detail screen by goodId.

Today ListItemClickHandler implements the project's own ItemClickListener. It reads the clicked ListBean out of adapter.getData() at the given position and calls Router.navigate with the detail path, the goodId query and false. Other classes are moving off these local helpers. The banner callback, the banner pager adapter and the record list adapter now route through ARouterUtils. OntraTopBannerAdapter now takes BaseQuickAdapter's OnItemClickListener. If this class is left behind, it holds onto helpers that are going away.

I'll implement com.chad.library's OnItemClickListener directly and call ARouterUtils.navigate with the same path, the same goodId parameter and the same false flag. The onItemClick body stays as it is, including the cast to ListBean. That cast only works if the adapter really holds ListBean items. Rows still pass goodId while banners pass evaluationGoodsId, so I keep that difference. It still needs a check that the fragment registers this handler through the adapter's setOnItemClickListener. A test should confirm that a row tap opens the detail route with the row's goodId.